When the set-password screen is recreated, for example after a rotation or after the process is restored, it starts over. It adds a fresh PIN or pattern fragment on top of the one the system restores, and it loses the mode and the password entered so far. A user partway through setting a password, or already at the security-question step, should come back to the same step with the same state.

Today onCreate in SetPasswordActivity always builds a new SetPasswordFragment from mode (a SetPinFragment when mode is 0) and adds it to R.id.container. After recreation the fragment manager has already restored the previous fragment, so a second one gets stacked. The mode and password fields live only in the activity, so they come back as whatever the intent says. Restored fragments also lose their listener, because it is set in code and not saved. When savedInstanceState is non-null, I read mode and password back from the bundle and take the fragment that is already in the container rather than making one. Then I reattach the listener and return early. Rebuilding and replacing the fragment would throw away whatever the user typed inside it.

The restored fragment can be a SetQuestionFragment, which only needs setQuestionListener, or a SetPasswordFragment, which needs setSetPasswordListener and setModeSelectable again. modeSelectable is read from the intent before this point, so it is probably still right after recreation. I save mode and password in onSaveInstanceState. RetrievePasswordActivity, SetQuestionActivity and GateKeeperActivity need the same treatment. A test should rotate the screen at the PIN step and at the question step, then check that the container holds one fragment, that its callbacks still reach the activity, and that the saved password carries through.